The class that holds the play-validate reply is named PlayVilDateUrl. That is a misspelling of what it represents, and it makes the code harder to read and search. Rename it so it matches the readPlayvalidateUrl reader and the "playvalidate" element it is parsed from. Behaviour should stay exactly the same.

In Tools, the else branch builds the validate address, and the branch for servertype "0" or "1" then calls SaxPersonService.readPlayvalidateUrl. It holds the result in a PlayVilDateUrl, then takes getLink() and passes it through NetBossUtils.hashmapt. The class is only a holder for a link and a film id. Its name is a typo of "play validate", and the reader method and the XML element it comes from already spell it correctly. I rename the class itself to PlayValidateUrl, not just add an alias or a subclass. Keeping both names would leave two spellings in the data package and the typo would live on.

Java ties the class name to its file, so the class moves to a file with the new name. Every import and declaration has to follow. That means this file, the readPlayvalidateUrl signature and the object it creates, and the activity that calls it for servertype "0", "1" and "2" and in two other places when a play-validate address is set. I'll also tidy the "chila…" variable names in the loaders while I'm there. There's nothing new to test. A clean build and the existing play flows working as before are the check.